In the fixtures screen, the local variables passed to the live-scores request have misleading names. "type" holds a package name, "apiLimit" a version code, "deviceId" a user id and "isTe" an OS type. Rename them to match what they carry, with no change in behaviour.

The call to getLiveScores in FixturesClubFragment builds four locals before enqueueing the request. Their names don't fit their values. "type" holds the string "com.draverel.poisco", which is a package name. "apiLimit" is 15, which is more likely a version code than a page size. "deviceId" comes from User.getUserId(context). "isTe" is 0. Anyone reading this could think the request is limited to 15 results, or that it sends a device identifier. So I want each name to say what the value is: packageName, versionCode, userId, typeOs.

This is a rename only. The literals stay the same, and so do the argument order, the Method.GET_LIST_SCORE.toString() argument and the LiveScoreCallback wiring. The names are local, so nothing outside this block depends on them. Renaming the parameters in LiveScoreApi itself might help too, but I'd have to check that interface first, and I'll leave it as is. A request test could confirm the query values are unchanged.